The visible-video report from the new dance screen always leaves out the last visible item. If positions 0 to 7 are on screen, only items 0 to 6 are reported. Every item in the visible range, including the last one, should be reported so that exposure data is complete.

reportVisibleVideos builds a comma-separated string of vids from firstPos to lastPos. The loop runs while i < lastPos, so the item at lastPos is never appended. The doc comment even says this outright: positions 0 and 7 send items 0 to 6. If lastPos is the last visible position, which its name and the -1 "no items" convention suggest, the last visible video is dropped from every report. I am changing the loop bound to include lastPos and updating the comment so its example reads 0 to 7.

The existing guard, videos.size() > lastPos, already makes videos.get(lastPos) valid, so including that index is in bounds. When lastPos is -1 and nothing should be sent, the guard before the loop probably returns early. I still need to confirm that, because firstPos 0 with lastPos -1 would also just skip the loop. A test should check that positions 0 and 7 produce eight vids, the last one at position 7, and that an empty grid sends nothing.